Several activity members have names that no longer say what they do. Rename them so the call sites read clearly: the live-channel rendering method, the parental lock check, and the favorites focus fields. Every caller, including the list refresh runnable, must keep working exactly as before.

ListRefreshTask dispatches on mode. Mode 1 checks that the player state is still on LIVE_TV and that liveCategoryId matches the category's categoryId, then calls the activity's channel method with true. Every other mode calls it with false, and case 0 falls through to the call after the switch. That method is being renamed from showLiveChannels to renderLiveChannels on the activity. The old name sits awkwardly beside showLiveGroups, and "render" fits better for a routine that redraws the list. So every call site has to move in step. That includes the three here and the ones in ActionClickListener, where requireParentalPin, lastFocusedFavorite and favoritesFocusIndex are being renamed in the same pass.

I keep the switch structure and every argument unchanged. The goal is a pure rename, not a rewrite of the odd fall-through. Other callers of these members probably exist across the project, so I still need a full search before building. A test should confirm that mode 1 only re-renders when screen and category still match, and that other modes always render with false.